The time standard selection screen no longer fits the adapter it uses. The adapter now exposes its click listener and its preselected time standard list as Kotlin properties rather than setter methods, so this view's calls to the old setters need updating. The wanted outcome is a view that builds against the adapter as it is now and behaves exactly as before: tapping an available standard toggles it, tapping a selected one removes it, tooltips still open, and preselected standards stay marked. This belongs to a wider move from setter calls to property access across the app's views and adapters.

Today the view wires two adapters. In the available-standards branch it builds either a MemberBestTimeStandardAdapter or a TimeStandardSelectAdapter, depending on isExclusiveMode, and calls setListener with an anonymous TimeStandardSelectAdapterListener. It then calls setPreselectedTimeStandardList before grouping the data. The selected-standards branch also calls setListener, and the method that adds to preselectedTimeStandardList pushes the list back through setPreselectedTimeStandardList before it refreshes the count label. The adapter probably now declares listener and preselectedTimeStandardList as properties, so these Java-style setter calls are what stop the build.

The fix is to assign the properties directly at the four sites, using the same safe call on the nullable adapter fields. A safe-call assignment is skipped when the adapter is null, just as the safe-call method call was, so nothing changes in the null case. The anonymous listener objects stay as they are, with their onTimeStandardClicked and tooltip overrides; only the closing parenthesis of the old call goes away. I am not adding my own setter methods back onto the adapter. Other call sites in the same sweep, such as MemberMeetResultsView and JobPeriodListView, are moving to property assignment too, and a second way to set the same thing would only invite drift.

For edge cases, MemberBestTimeStandardAdapter is assigned to the same availableAdapter field, so I am relying on it inheriting both properties from TimeStandardSelectAdapter. That needs a look to confirm it does not override either property in an incompatible way. The preselected list is still handed over by reference, as before, so later edits to the view's list are seen the same way they were. The order of operations stays fixed: the preselected list is set before groupTimeStandard runs on the available list.

The whole project needs a compile, because other callers of these adapters may still use the old setters. A test should check that tapping an available standard toggles its selection and that tapping a selected one removes it. It should also check that preselected standards show as marked after the adapter is reused through resetData, and that the available count label reflects the adapter's count after a preselection is added.